The generated Ktor request helpers on KtorNetwork, such as editorialBentoSuspend, fetchStructure, checkAddress and BuyAgainProductsFetcher, are public. They leak plumbing into the module's public API. They should be visible only inside the module. The editorial bento helper also reads the response call wrongly and needs fixing.

Today these request helpers are top-level extension functions or small classes with default public visibility, a few marked public explicitly. So every consumer of the module can call raw endpoint plumbing that should stay behind the repository layer. I will mark each one internal: the functions, the suspend inline submitAdditionalDetailsPost, and the classes SearchAddressDetailContinuation and BuyAgainProductsFetcher. For the inline function, internal visibility is also the cleaner fit, because a public inline body is held to public-API rules. Anything outside the module that calls these helpers directly will stop compiling, so I still need to check for such callers and route them through whatever public entry point the module offers.

In editorialBentoSuspend, the code calls call() on the executed response. In Ktor, call is a property of the response, so I read it as a property instead. A test should confirm that editorialBentoSuspend decodes a MagazineEditorialBentoDto from a mocked engine. A public-API check should confirm these helpers no longer appear outside the module.